The DIY preview screen's view model no longer builds. The shared helpers it relies on (error logging, file-path conversion, URI/file copying, PNG saving, temp-file cleanup) and the wallpaper copy method have been moved or renamed across the DIY feature, but this screen still points at the old locations and names. It needs to use the current helpers so it compiles again. The preview save flow must behave exactly as before: the original wallpaper stays untouched if a pre-save step fails, and crop and temp files are cleared only after a successful save.

Right now the view model imports logException and toFilePath from app.base.util.ext, copyUriToFile, fileToUriString and getImageFileExtName from app.wallpaper.core.feature.diy, and saveBitmapAsPng from a video subpackage of it. Each pre-save path (gravity, parallax, static and video) starts by calling clone() on the incoming wallpaper. After a successful insert it launches DiyFileHelper.deleteCropAndTempFiles() on AppScope. These references no longer resolve. The helpers now sit under app.ext, app.diy and app.video.util, the wallpaper models expose duplicate(), and the cleanup is deleteAllCropAndTempFile in app.diy.resource.

The sibling screens are being moved to the same places, so I'll follow their lead rather than bring back the old packages. The shared logger is now called logError. Where a call site still says logException, the other screens import it under an alias, and I'll do the same here with `logError as logException` so the catch blocks stay as they are. toFilePath, copyUriToFile, fileToUriString and getImageFileExtName keep their names and only change package. saveBitmapAsPng comes from app.video.util, the same as in the gravity and parallax view models.

For cleanup, the gravity activity imports deleteAllCropAndTempFile and calls it with DiyFileHelper as the receiver, which suggests it is an extension on DiyFileHelper. So I'll import it and call DiyFileHelper.deleteAllCropAndTempFile(). That keeps the call inside the same AppScope.launch block. The block is still placed so it runs only after a successful insert and outlives the view model. I'm not adding a wrapper under the old name, because the other screens import the new symbol under an alias instead.

The main behavioural risk is swapping clone() for duplicate(). The comments in this file rely on the copy leaving originalDiy intact, so the catch branches can return it unchanged. If duplicate() is shallower than clone() was, then edits to imgUrl, videoUrl, contentUri or the element and layer lists would leak back into the original, and a failed pre-save would hand back a half-modified wallpaper. I still need to look at duplicate() on DiyGravityWallpaper, DiyParallaxWallpaper, DiyVideoWallpaper and the static model, to confirm that it copies nested collections and not just references.

A test should check that each pre-save function, when made to throw partway through, returns an object equal to the untouched input, and that the successful path leaves the input unchanged. It should also check that crop and temp files survive a failed insert and are removed after a successful one. Other DIY screens change alongside this, so a full build of the module will confirm that nothing else still points at the old packages.